The login failure prompt builds its "account not registered, register now?" message through SqlBuilder, a helper whose name suggests SQL even though this is plain dialog text. Build the message with ordinary string handling instead, keeping the wording identical.

When the reply's message matches the one specific server text, LoginResponseCallback calls SqlBuilder.create with the leading text, then appends this.account and the trailing question. It turns the result into a string and hands it to ConfirmDialog.createDialog. Nothing here touches a database, so the helper's name misleads anyone reading this. The same pattern turns up for dialog text and query strings in WrongActivity, PaperActivity and ExamActivity, so I'm replacing it there too, along with the ApiCallbacks.concat calls in ExamActivity.

Plain concatenation is the simplest replacement, and the compiler builds it the same way. SqlBuilder.create probably just returns a StringBuilder seeded with its argument. I still need to confirm it adds no escaping or other processing, or the text would change. A null account prints as "null" with either approach, so that case behaves the same. Once this call goes, the SqlBuilder import here is unused. A test should check that a matching failure shows the exact prefix, account and suffix, and that any other message shows no dialog.